On the resident dashboard, tapping an assessment item can crash when the latest-reading list is missing, even though the header data is present. A dashboard request that comes back without the expected data also leaves the loading spinner running forever. Both should fail quietly, with the progress indicator dismissed.

In the click handler, the guard checks myPatientDashBoardHeaderDTO.AssessmentCounts for null but then calls size() on AssessmentLatestReading. If AssessmentCounts is set and AssessmentLatestReading is null, that call throws a NullPointerException. The guard has to null-check the same list it bounds-checks against position, so I'll point it at AssessmentLatestReading. I'm not adding a null check on AssessmentCounts alongside it. Whether the rest of the handler reads AssessmentCounts still needs a look, and if it does, that field would need its own guard.

In the response handling, the inner branch starts ParserGetDashBoardRecord and saves the SOAP cache when its condition holds. It has no else, so when that condition fails, the progress indicator is never dismissed. The outer else already calls hideProgress(), and I'll mirror that with an inner else. Tests should cover a null latest-reading list on click, and a response that fails the inner condition and still hides progress.